Switching a pallet map can crash rather than fail cleanly. If the synchronous map read comes back with no response at all, `SwitchPalletMapTask` throws a null pointer exception. The same happens if the map write comes back with nothing. Both cases should be reported as ordinary failures. A missing write should restore the backed-up map folder and return failure code 3200, the same as a write that reports failure.

Right now `run()` calls `readResponse.getData()` before it checks `readResponse == null`. A null from `MapReadTask.run()` therefore throws before the existing guard can set code 300. In the write step, the guard already accepts a null `writeRespont`. Inside it, though, the code calls `writeRespont.setCode(3200)` and returns `writeRespont`. So the null case throws exactly where it should be handled, and `restoreMapFolder()` never runs, which leaves the folder in its half-switched state. For the read, I only guard the `getData()` call. The existing check then covers null, unsuccessful and empty-data responses the same way.

For the write, I considered keeping the write task's own response whenever one exists, because that would preserve its message. But a null response has nothing to carry, and the read-failure path already reports through the task's own `response`. So every write failure sets 3200 on `response` and returns that. The cost is that any message or origin details from a non-null failed write are probably no longer passed on; I should check whether callers use them. Tests should cover three things: a null read gives code 300, a null write gives 3200, and after a failed write the map folder matches its pre-switch contents.